The KDC service implementation is hard to read and keep in step with its callers. The package verification result is signalled with bare numbers (0, -1, -2). The key-distribution result map is filled using literal key strings such as "key", "hash" and "plainKey", which callers must repeat by hand. There are also leftover casts and throwaway local variables. I want these codes and map keys defined once, in a place callers can share, and the noise removed. Nothing callers see may change: the same return values, the same map keys, the same bytes.

In this class, the method that checks an app's package name and signature looks up the app's info through authService.getAppInfoBatch. It returns -2 when no AppInfo exists for the appId, 0 when both pkgName and pkgSign match, and -1 otherwise. Only the inline comments say what those numbers mean. The key-distribution method builds a result map in two branches. The certificate-based branch puts "key", "hash" and "plainKey". The KEY_TYPE.sKey branch puts only "key" and "hash". Any consumer has to know those literal strings. I want the codes and keys named once, in the service's constants class.

The plan is to import Constant from the kdc service constants package, next to ALG_TYPE and KEY_TYPE. The three return codes become named constants for success, app-not-found and verification failure. The three map keys become named constants as well. I am keeping the existing Chinese comment on the not-found return so the meaning stays visible at that spot. The most important thing to check is the constants' values. They must be exactly 0, -1 and -2, and exactly "key", "hash" and "plainKey". Otherwise callers that compare against raw numbers or read the map by literal string will quietly break. I also need to keep the branch structure as it is. The sKey branch still omits the plain key, and an unmatched keyType still returns null.

I considered leaving the map-key literals alone and only naming the return codes. Doing half of the work would leave consumers with the same guessing game. Putting both in one shared constants class also lets other modules refer to them instead of copying strings. I am not switching to an enum or a result object, because that would change the interface's return types. The goal here is to leave the contract alone.

The casts on DefaultServiceRefer.getServiceRefer for IAuthService and ICertService look redundant. That is only true if getServiceRefer is generic in its class argument, so I still need to confirm its signature compiles without the cast. The remaining edits fold temporaries that are assigned and returned at once. In decryptUserCode, new String now wraps the decrypt call directly. The SM2 public-key decryption helper returns decryptWithSM2's result directly. The MessageDigest helper returns md.digest(data) directly, and still returns null on NoSuchAlgorithmException. hashBySM3 Base64-encodes digest.doFinal() inline. None of these change evaluation order or the bytes produced.

There is a neighbouring utility that imports a Constant from a common package rather than constants. I should look at whether that is a different class, so the two don't get mixed up when callers start importing. That refactor renames its SdfApi field and its local init arrays but doesn't touch this class's behaviour.

For tests, I want to pin the observable contract rather than the names. Package verification should return 0 on a full match, -1 when either pkgName or pkgSign differs, and -2 when the AppInfo lookup returns null. The key-distribution map for the certificate path should contain exactly the keys "key", "hash" and "plainKey". The sKey path should contain only "key" and "hash". The hash value should be the Base64 of the SM3 digest of the key. decryptUserCode should round-trip an SM4-encrypted string. A small assertion on each constant's literal value would also catch accidental renumbering later.